Our activities, starting with EmailAccessActivity, extend BaseActivity and each stub out inject() with Unit, so none of them actually receives dependency injection. Each screen should get its dependencies injected through the shared activity injection base. That way injected fields and view models are populated instead of being skipped.

Right now EmailAccessActivity extends u4.BaseActivity and overrides inject() to return Unit. The base activity expects each subclass to perform its own injection, and every one of these screens opts out. So nothing gets wired. The same empty override appears in many others, including LoginActivity, OptInActivity, DeepLinkActivity and StoreViewActivity. Some of them declare lateinit fields like configReader or shareIntentBuilder that would never be filled.

I'll switch them to app.injection.activities.BaseInjectedActivity. It takes an integer that probably selects which injector to use, and this activity gets 11. Putting the injection in the base class avoids writing a real inject() body in every class. The numbers have to be unique and must match what the injector dispatches on, so I still need to check that mapping. I also need to check that no caller invokes inject() directly now that the overrides are gone. The viewModels() delegate and binding here stay as they are. A test should launch each activity and confirm its injected members are set, and that each index resolves to the right class.